Code that already holds a download starter cannot start streaming an episode with a plain instance call. It has to pass the starter back into the static helper. Playing an episode from a starter should be a direct call. The analytics tracker import should also resolve to the package where the class now lives.

The nested class inside DownloadService2 offers startStream and requestDownload only as static methods that take a DownloadStarter as their first argument. startStream just forwards to play. The episode and player-chooser code being wired up elsewhere, such as the series and anime detail screens, will probably want to call startStream on a starter it already has. I'll add an instance overload that forwards to play(this, content, entry, index, url). I'm keeping the static version so existing callers still compile. The overload only works if the enclosing class really is a DownloadStarter, or is assignable to one, so I need to confirm that before relying on it.

The import of AnalyticsTracker moves from the analytics package to af, where the tracker probably now lives next to af.EpisodeViewModel. I need to check that no other file still imports the old path. A test should pin down that the instance overload and the static call reach play with the same content, entry, index and url.